The revealer view animates in the wrong direction. At spring value 0 it sits at the stashed offset, and as the spring rises it moves toward the revealed offset. The spring's range should instead run from revealed to stashed, so the view's position follows the intended spring state.

In onSpringUpdate, RevealerSpringListener reads the spring's current value and maps it linearly, using view.mStashPx as the start and view.mRevealPx as the end. It then passes the result to setTranslationY. So a value of 0 lands on the stash offset and 1 lands on the reveal offset. That is inverted. The spring's endpoints are meant to be the other way round, with 0 at the reveal offset and 1 at the stash offset, so every transition plays backwards.

The fix is to swap the two endpoints in the interpolation: start at mRevealPx and scale toward mStashPx. I could instead flip the spring's end values at the call sites, but that would mean tracking down every place the spring value is set. Those call sites still need a look. Keeping the mapping here is simpler. I also need to update the worked example in the comment so it matches the new endpoints. A test should check that value 0 gives mRevealPx, 1 gives mStashPx, and 0.5 gives their midpoint. Values outside 0 to 1 from spring overshoot still extrapolate linearly.